Two-argument callbacks such as composable content lambdas, effect blocks and back handlers are typed with the project's own BinaryFunction interface. Code expecting Kotlin's standard two-argument function type cannot take them directly. They should implement and accept that standard type so they interoperate cleanly with Kotlin and Compose APIs.

ContentLambda3 implements BinaryFunction. It stores its `content` field as a BinaryFunction and takes one in its constructor, where `content` is the lambda it renders. Callers elsewhere hand these objects to launchers like ComposeEffects.launchedEffect or BuildersKt.launch by casting to BinaryFunction, which ties everything to a project-local interface instead of the standard kotlin.jvm.functions.Function2. Keeping a parallel interface means every boundary with library code needs an adapter or an unchecked cast.

I switch the implemented interface, the field type and the constructor parameter to Function2, and add its import. The body's invoke logic stays as it is. Other classes move the same way, including ComposeContentLambda2, ReceiverInvoker, SuspendActionLambda and the ChatScreenKt casts, so leftover BinaryFunction references across the project still need a sweep. A test should build ContentLambda3 with a Function2 content lambda and check that invoking it for case 1 and for another value still reaches config.leading and config.trailing respectively.